The coroutine action classes in app.cv.coroutines still report missing late-initialised fields through an unclear helper, d_2.z, pulled in from the Material date-picker package. They also implement Function2 as a raw type. The education loader and its sibling actions should use the standard Kotlin runtime calls and a parameterised Function2. That way they depend only on the Kotlin library and are easier to read and maintain.

In EducationLoadAction, invokeSuspend checks the fragment's educationItemArrayList and its adapter. When either is null it calls d_2.z with the property name and then throws null. That helper is imported from com.google.android.material.datepicker, which has nothing to do with this class. Its name tells a reader nothing, and it makes a coroutine body depend on a UI library's internals. The intent is clearly the Kotlin "lateinit property not initialized" failure. So I'll call Intrinsics.throwUninitializedPropertyAccessException with the same strings, "educationItemArrayList" and "adapter", and drop the d_2 import. I'll keep the trailing throw null so the compiler still sees the branch end.

I'll also make the class implement Function2<Object, Object, Object> rather than the raw type. That removes the raw-type warning without touching the invoke signatures. The same cleanup is going into the other action classes in this package, so they stay consistent. In two of those classes, ResultKt.throwOnFailure replaces rd.b_2.w, and imports move to the real kotlin and viewmodel packages.

A test should pin one behaviour: with educationItemArrayList or adapter left null, invokeSuspend throws an UninitializedPropertyAccessException naming that property. When both are set, it should still return Unit.INSTANCE after notifyDataSetChanged.